In the system notice list, paging drifts. If the user triggers "load more" while a request is still running, the page number advances anyway, so a page is skipped. The same happens when a load-more request fails, so the next attempt jumps past the page that never arrived. A pull-to-refresh fired mid-request also resets state underneath the running call. Loading should never skip or lose a page, whether a request is busy or has failed.

Right now onLoadMore increments page first and only then calls geneItems. The isWorking guard sits inside geneItems, so a load-more that comes in while a request is in flight returns early but keeps the bumped page number. The doc comment and the inline comment even admit this. onRefresh has the same shape: it sets isRefresh = true and page = 1 before the guard can reject it. That can flip isRefresh while a load-more response is still pending, and that response then clears the list as if it were a refresh. Separately, when a load-more response fails processSimpleResult, or never reaches onSuccess, page stays advanced even though nothing was appended.

I'll move the isWorking check to the top of both onLoadMore and onRefresh, so neither touches page or isRefresh when busy. The guard inside geneItems can stay as a backstop. For failures, I'll give the anonymous response handler a loaded flag. It gets set only when processSimpleResult passes, and onFinish steps page back by one when nothing was loaded and this was not a refresh. Doing the rollback in onFinish instead of onFailure covers every non-success path in one place, assuming onFinish runs after both outcomes. A refresh needs no rollback because it always targets page 1.

The comments need rewording to match. Tests should check that a load-more during a running request leaves page unchanged. They should also check that a failed load-more returns page to its prior value, and that a refresh while busy does not change isRefresh or page.